The local data controller doesn't compile. Its Realm access uses single-letter calls such as Realm.m(), realm.c(), realm.a(...), realm.d() and realm.e(), which the Realm library in the build doesn't recognise. The schedule comparison also reads fields (itineraryId, timeStamp, compareResult) that MySchedule and ScheduleComparison don't define. I want it to build against the real Realm API and the real model fields, with the same behaviour: sync comparison between client and server schedules, itinerary id and title updates, traffic route updates, timestamp lookup, marking a schedule opened, and saving dates and days.

Right now every Realm interaction in this class goes through calls whose names are unclear: Realm.m(), realm.c(), realm.a(Class).a(field, value).a(), itineraries.a(), realm.d(), realm.e(). The same single letter means different things depending on its arguments. realm.c() with no argument opens a transaction, but realm.c(itinerary) writes an object back. A trailing .a() finishes a query, while .a(field, Sort.DESCENDING) finishes it sorted. I have to translate each call by its signature and surrounding use, not by its letter.

From how the methods use them, the mapping reads like this. Realm.m() gets the default instance and c() begins a transaction. a(Class) starts a where query and a(field, value) is equalTo. A bare a() at the end of a query is findAll, and a() on results is first. d() commits and e() cancels. A one-argument a(obj) is insertOrUpdate and c(obj) is copyToRealmOrUpdate. The sibling model classes use the same names for the same operations: executeTransaction, copyToRealm, deleteAllFromRealm, refresh, max, findAllSorted. So the project should end up with one consistent vocabulary. I keep insertOrUpdate and copyToRealmOrUpdate distinct where the old calls were distinct, rather than unifying them. Unifying would change which method each write uses.

The comparison code has a second problem: field names that don't line up with the models. MySchedule exposes scheduleId. Itinerary.saveSchedule already queries on schedule.scheduleId, and ItineraryDays.saveDays does too. So matching server rows by valvoVelId, the lookup in setScheduleUpdated, and the updateFromMap call should all use scheduleId. ScheduleComparison's outcome field is result, not compareResult. The timestamp comparison moves onto MySchedule.location. That field name is unclear for a timestamp, and I still need to confirm in MySchedule that location really carries the numeric server timestamp. If it doesn't, the BigInteger parse will throw. The other models keep values in oddly named slots too: Itinerary.getJson reads timeStamp, and ItineraryDays keeps the day's start time in duration. So I'll check this one against the constructor that builds MySchedule from JsonValvoVelArray before trusting it.

The comparison logic itself should stay as it is. A client schedule with no server match yields CompareResultClientWin. When the strings differ, both values go through BigInteger, and only a strictly newer server value yields CompareResultServerWin. As the existing comment says, "0123" and "123" count as equal there. Matched server entries are collected into serverSchedulesMatched, and any server schedules left over are each appended as a server win. In updateTrafficRoutes, ItineraryDetail.updateRouteForDetail still runs even when no local detail matches. getItineraryValue still returns "" when nothing is found and closes its read with cancelTransaction rather than a commit. I'm translating only the identifiers here, and the control flow stays the same.

Beyond this file, the same translation has to reach ItineraryDays, Itinerary and ItineraryDetailController. Their calls use the same letters, so they fail to build the same way. ItineraryDays needs its constructor to set itineraryId from scheduleId so that queryDays and saveDays can find the rows again. The controller's max query should target the actual primary key field. Whatever other files still use the old calls need the same treatment before the build goes green.

For tests, I want the comparison pinned down on plain objects. A client schedule absent from the server list gives a client win. A server value numerically greater gives a server win with both schedules attached. Equal or older values give no entry. Values like "0123" and "123" give no entry. An unmatched server schedule becomes a server win. Against an in-memory Realm, I'll check three more things. updateItineraryId changes only the first matching itinerary and does nothing for an empty clientId. getItineraryValue returns "" when nothing matches. setScheduleUpdated marks the itinerary found by scheduleId as opened.